In the full-screen search pager, the first few pages each send a request for more search results, even though the user is at the start and not paging toward the end. With a small result list, every page fires a request. Loading should happen only when the user nears the end. Separately, a joke with no image currently has the text "null" placed into its image path, so it does not render as a text joke the way it should.

Right now `instantiateItem` in SearchFullScreenAdapter asks for more results when `getCount() - 2 <= position || position <= 2`. With 30 results, that means positions 0 to 2 and 28 to 29 each send `readJokesForSearchB`. With five or fewer results, every page sends it. The `position <= 2` half makes no sense for a pager that only grows at the back, so the fix is to drop it and keep only the near-end test. I'm not adding a first-request guard around `loadingMore` here. The posts and favorites adapters carry the same two-ended condition, so they get the same trim. With the trim, a list of two or fewer results still fires on every page, and pages 28 and 29 of 30 each fire once.

The second problem is in the `extraOne == "0"` branch. It checks `joke.body != null && joke.mark != null`. The rows carry the text "null" for a missing body or mark, not a Java null, so a text-only joke falls into the image path. I'll compare against the string "null" instead. The random adapter is described as already doing that, though I should still check it.

The search test should assert that a text joke shows textView6 and hides jokeImage. It should also page step by step to the end, settling calls each time, and check the final count and last id. That proves only the trailing pages fetched, and that the early pages no longer trigger extra fetches. The profile test needs the same paging check for posts.